The FAQ "more" screen has two problems. When the question/answer list comes back with no data, the second list stays as it was and no message appears. Opening the screen at a requested category can also scroll to the wrong row. Empty results should show the "no data found" status, and the list should land on the requested category.

In the second-list branch, the current code only handles the case where its check passes. When it fails, nothing happens, so `binding.secondListView` keeps whatever it was showing and the user gets no feedback. I'll add an else branch that hides `secondListView` and calls `showStatus(UiEvent.FAIL, ...)` with `R.string.no_data_found`. The string comes from `AppContextHolder.getAppContext()`, the same way the other messages nearby do it.

For scrolling, `scrollToPosition` is an index into `categoryItems`, but `binding.listView` shows `itemData`, which probably isn't the same list and may be ordered or filtered differently. So passing the position straight through scrolls to the wrong row. I'll look up `categoryItems[position]` in `itemData` with `indexOf` and scroll only when the index is zero or more, so a missing item doesn't cause a bad scroll. The position is still cleared either way, as the comment says. I still need to check that the items compare as equal in `indexOf`, and that `position` is always within the bounds of `categoryItems`. Tests should cover two things: an empty response shows the failure status, and a category that sits at a different index in `itemData` scrolls to that index.